The heat film info and T1000 temperature rows on the device "more info" screen use camelCase view ids, unlike the project's snake_case convention. Rename them so screen tests can find these rows by consistent names, while both rows keep responding to taps as they do now.

Right now `onClick` in `DeviceMoreInfoActivity` reads `v.getId()` and compares it with `R.id.llHeatFilmInfo` and `R.id.llSysT1000Temperature`. The heat film branch shows a "device status unknown" toast and returns when `deviceStatus == 0`. Otherwise it calls `ActivityNavigator.openHeatFilmInfo`. The temperature branch builds a popup whatever the status is. The layout probably mixes these camelCase ids with snake_case ones. The Robolectric screen tests I am writing need to find and click these rows by id, so I want the names uniform.

I am renaming the ids to `ll_heat_film_info` and `ll_sys_t1000_temperature` rather than keeping the odd names, because snake_case matches the usual resource style. The layout XML has to change with this, or the R fields will not exist and the build breaks. Any `findViewById`, listener registration or binding that uses the old names still needs a look. The behaviour stays the same, including the status-zero guard on the heat film row only. A test should tap the heat film row with status unknown and expect the toast and no new activity. With a known status it should expect the heat film info screen to open. Tapping the temperature row should open its popup in both cases.